The job tests for the market "more" screens repeat the same Robolectric plumbing in several places. They wait for an activity started for a result, feed a callee's result back to its caller, and hand-build a GPS location fix. Other test classes carry their own near-identical copies of this plumbing, and the copies have begun to differ: one result hand-back idles afterwards and another does not. I want these tests to use one shared way of doing each step, so that timing and waiting behave the same everywhere. The tests should keep checking exactly what they check now.

Right now MarketMoreJobsTest does the plumbing inline. The scanner helper clicks a button, waits up to 5000 ms for peekNextStartedActivityForResult to be non-null, then takes getNextStartedActivityForResult. The park-code test passes the scanner's result back with shadowOf(map).receiveResult using request.intent and does not idle. The search test does the same with search.getIntent() and then calls Start.idle(300). oldFindCarportMap builds an AMapLocation("gps") by hand from Start.LAT and Start.LON. The same patterns exist in CarlockBindJobsTest's scanFromCentre and in CardJobsBase's returnResult, so the repetition is spread across areas.

I'm moving these into JobTestBase so every test class shares them. startedForResult(from) wraps the 5-second wait and the get. returnResult(caller, callee) moves up from CardJobsBase unchanged: it waits until the callee is finishing, passes the callee's own intent with its result code and data to receiveResult, and idles 300 ms. In this file, the park-code call site uses returnResult(map, scanner) and the search call site uses returnResult(map, search). That swap has two effects. The scanner case now waits for isFinishing and idles where it did not before. It also uses scanner.getIntent() instead of request.intent. Both should be harmless, since the scanner was opened from request.intent. The search case loses its explicit Start.idle(300) because the helper already idles. For the location fix I call Start.fix(); it probably builds the same coordinates, but I need to check that before dropping the AMapLocation import.

I chose a shared base helper over per-class private helpers because per-class copies are how the drift started. One thing to watch in the park-code test: the scanner is a CaptureFragment host. If it never calls finish after onDecoded, the new isFinishing wait will time out. That needs a check when I run the test.

Other classes move with this. CardJobsBase drops its returnResult, and CarlockBindJobsTest's scan, tabTexts and shows helpers probably become shared too. The existing assertions are the test of this: the coupon count goes up by one, the dialog leads to UserCouponActivity, and the search result fills tv_find_search and the first park name. They should pass exactly as before.